The payment cards list should show the default card at the top, but the reordering currently happens while rows are being drawn. As a result the screen can show some cards twice, skip others, or put the default badge on the wrong row, and the order can change as the user scrolls. The default card should appear first, once, with its badge, and the list should stay stable.

Right now `onBindViewHolder` checks `paymentCard.getDefaultCard()`. When it is true, it removes the card at `position` and inserts it at index 0 of `cardsList`. That shifts every card before it down by one, and the RecyclerView is never told. Rows already bound keep showing their old cards, and rows bound afterwards read from the shifted list. So one card can appear on two rows and another card never appears. Every rebind of that row while scrolling repeats the move. Sending notifyItemMoved from inside a bind would be calling back into the RecyclerView during layout, so I would rather decide the order once, before any row is bound.

I am moving the reordering into the constructor. It scans from index 1, and the first card whose flag is `Boolean.TRUE` is moved to index 0. The loop then stops. If the default card is already at index 0, or there is no default card, nothing changes. A null list is skipped by the loop condition. The list object is still the caller's own, so the reordering is still visible to the caller, and the class header comment needs to say that this now happens in the constructor. After this, binding only sets the badge visibility. A test should check three things. First, [A, B, C] with C as the default becomes [C, A, B] with its size unchanged. Second, a list with the default card at the front, or with no default card, keeps its order. Third, binding every position leaves the list untouched.